The task classes that the call screen and other screens use are named after unrelated things. Starting an outgoing call goes through a class called QueryTask, and cancelling it goes through ExpressDetailTask. The shared BusinessSession is exposed as MainApplication.currentTask. Each task's result also comes back untyped, so every caller casts it to the response it expects, such as InitCallResponse. I want each task named for the server operation it performs and its result typed to match. The code should then read correctly, and a wrong response type should fail at compile time instead of at runtime.

Today the outgoing call screen keeps its dial request in a field typed QueryTask. It builds that request from MainApplication.currentTask and callHandler, calls prepare with the user id and phone number, then execute. In the handler it reads callTask.getResult().value and casts it to InitCallResponse in three places: to take cdrSeq for the new ExpressInfo call record on success, and to test retCode against 990 and 989 on failure. Hanging up builds an ExpressDetailTask from the same session, calls setParams with the user id and MainApplication.currentPhone, and executes it. The callStateMonitor field is also initialised from MainApplication.currentTask, even though it is a BusinessSession and not a task.

The cause is naming plus an untyped result. The class names say nothing about starting or cancelling a call, and the session field name suggests a task. Because the result value is untyped, each use needs an explicit cast. The casts carry the real knowledge of which response a task returns, and nothing checks it at compile time. The same pattern shows up elsewhere: the notify manager casts to SendYunCallNotifyResponse, the login check casts to NewPhonenumAuthResponseV1 and VerifyAuthDeviceInfoResponse, and the pack manager has its own set of mismatched names.

I will switch this screen to a task named for starting a call and one named for cancelling it, both with results typed to their responses. Then the casts can go and the field types explain themselves. I could keep the old classes and only add comments, or put a typed getter on each caller, but that leaves the misleading names in place and spreads the fix across callers. A typed result on the task is what removes the casts everywhere at once. The session field is renamed to session at the same time, and every place that passes it into a task constructor has to follow. That includes this screen's startCall, hangUp and callStateMonitor, and probably more call sites across the project that I still need to check.

The control flow stays exactly as it is. The failure branch still checks value for null before reading retCode. The null case still shows the poor-network text, 990 still shows the recharge string and link, 989 still shows the "cannot call this number" text, and anything else falls through to the generic failure text. The success branch reads cdrSeq without a null check now, and I am not changing that here. After the casts go, I need to see whether the InitCallResponse import is still used, and confirm that prepare and setParams keep their signatures on the renamed tasks.

A test should drive the handler with a stubbed call result. It should check that the typed value's cdrSeq ends up in the stored call record, and that retCode 990, 989, another code, and a null value each produce their matching status text. Another test should check that hangUp sends the user id and current phone to the cancel task.